ViewModelScope still declares its settings dependency as ColorSource. The project is moving from that type to Config2 across view models, DI definitions and UI code. This view model's field and constructor should take the new type too, so it keeps matching the rest of the codebase.

Right now ViewModelScope keeps its constructor arguments in public final fields: id, repository, source, settings, clock and parent. The settings field and the fourth constructor parameter are typed ColorSource. Other code is moving from ColorSource to Config2. PurchaseScreenViewModel and ItemListViewModel are now resolved with Config2 in the factory, TextEditorAdapter implements Config2, and StyledLabel's color fields use Config2. So this class is one of the places still using the old type.

The smallest consistent step is to change both the field type and the constructor parameter type to Config2 and leave the assignment order as it is. I should not keep ColorSource here or add an overload, because the DI graph resolves a single type and the caller will most likely pass Config2. I still need to check that whatever constructs ViewModelScope passes a Config2, probably a DI definition, and that every use of settings only calls methods Config2 offers. A test should construct ViewModelScope from DI and confirm that settings is the injected Config2 instance.